Passing null to setThemeColor or setTextColor on JalviDex gives inverted colours today: a null theme colour becomes black and a null text colour becomes white. That is the reverse of the constructor defaults, which are white background and black text. A null should restore those defaults so callers get consistent, readable theming.

Right now setThemeColor falls back to "#000000" when it gets null, and setTextColor falls back to "#FFFFFF". The inline comments state that this is deliberate ("not the white constructor default", "not the black constructor default"). So a caller who passes null to reset a colour gets a dark screen with white text, not the default look. Because both setters push their result into ThemeSettings, the inverted pair spreads to everything that reads from there. The fix is to make null fall back to white for the theme and black for the text. I am hardcoding the literals here instead of referring to a shared constant. If the constructor defaults are stored somewhere reusable, pointing at them would keep the two places in sync, so that is worth a look.

I also need to rewrite both comments so they match the new behaviour. Callers that might have relied on null meaning dark mode need checking, and I still have to look for those. A test should call each setter with null and assert that both the field and the value held by ThemeSettings end up as "#FFFFFF" for the theme and "#000000" for the text. It should also confirm that an explicit colour passes through unchanged.